The reporting time period bottom sheet no longer builds against the current shared UI kit and base bottom-sheet APIs. Its overrides, adapter setup and radio-row construction still use older member and parameter names, so the module fails to compile alongside the other screens being brought up to date. It should build against the current APIs while behaving exactly as before: the same sheet height, the same radio rows built from the bottom-sheet snippets with their titles, subtitles, selection state and transparent background, and the same single-choice toggling when a row is tapped.

Today the sheet overrides getContentHeight from BaseBottomSheetFragment and returns the view's measured height. It implements onFilterValueChanged with a non-null ListItem and toggles rows through a setSelected method. It builds its ListAdapter with a viewRenderers argument, collects rows into an ArrayList of FilterTypeItem, and constructs each FilterRadioItem with filterId, optionType, text, rightSubtitleData and identity. The background goes on through setBackgroundConfig with a BgConfigData whose colour argument is backgroundColor. None of these names match the current base class, listener interface, adapter or item model, so this is a rename pass and not a behaviour change.

I'll follow the current signatures exactly. The height hook becomes getPeekHeight and still returns measuredHeight. The listener method takes a nullable ListItem. The existing `item is FilterTypeItem.FilterRadioItem` check already rejects null, so no extra guard is needed. Selection moves from the setter call to assigning the isSelected property. The selection rule stays as it is: the clicked row takes the new state and every other row takes the opposite, with the existing comment noting that single choice holds only for select events. The adapter argument becomes renderers. The list becomes ArrayList<ListItem>, which is probably what the adapter expects now.

For the row constructor, the parameters map to filterValue, type, title, subtitle and identityConfig. The type value stays "multi" and the subtitle still comes through toTextData. The background call becomes setConfig, with bckColor for the transparent colour. I'm deliberately not wrapping these in adapters or extension shims that keep the old names. The neighbouring screens are moving straight to the new names (TextData's textColor, the new dialog parameters, layoutConfigData), and consistency matters more here than minimising the edit.

The one semantic point is filterId. It was nullable and fed directly from the snippet title. filterValue needs a String, so I give it the same empty-string fallback the title already uses. A snippet with no title therefore produces a row whose value is empty rather than null. I should check whether anything downstream of Continue reads that value and treats empty differently from missing. A missing argument or missing snippets still leaves the list empty, and Continue still dismisses without calling the listener.

Tests should pin down the following. Tapping an unselected row selects it and deselects every other row. Deselecting the clicked row selects the others. A null item is ignored. Rows built from snippets carry the title as both filterValue and title, the snippet's selection flag, the subtitle and the identity. A missing title gives empty strings.